On the TikTok download screen, the progress dialog never closes once the background service has saved the video, and the saved video never appears on the screen to be opened. Cancelling from that dialog also needs to stop the service's download and delete the partly written file, rather than leaving it running or leaving debris in the downloads folder. When a download finishes, the dialog should close, the video should be shown, and tapping it should open it in a video player. The TikTok tests should check both behaviours.

Today the TikTok manual-download test ends by asserting that the progress dialog is still showing after the service has written the video. That assertion pins down the fault rather than the wanted behaviour. The activity hands the download to `JzzDownloaderService`, but nothing on the screen follows that service afterwards. The dialog has no signal that the download has finished, and the activity never learns which file was saved.

The service already sends `UPDATE` broadcasts, so the simplest fix is for `JzzTokActivity` to listen for them. I'll register a receiver in `onCreate` and unregister it in `onDestroy`. On each broadcast it updates the dialog's progress and records the download id. When a broadcast carries `Last` together with a `Path`, it dismisses the dialog, keeps the file and loads it into the thumbnail. Binding to the service or polling the file system would add machinery for something the broadcasts already carry. The progress broadcasts have no id today, so the service has to add `holder.count` to both of its progress sends. Without that id, a cancel from the dialog probably has nothing to target. I still need to confirm how the cancel action uses `downloadId`.

Some edge cases need care. A `Last` broadcast without a path must not close anything, and the dialog may be null by the time a broadcast arrives. A broadcast with no id should leave the stored id alone, which means using the current value as the default. The Instagram screen has a related bug where the video flag was only ever set to true, so a picture saved after a video is treated as a video; that flag is now set from each received file name.

The manual test should wait until the dialog is no longer showing. It should then assert that the video layout is visible, tap the downloaded image, and check the started intent. That intent should be `ACTION_VIEW` with type `video/mp4`, and its data should be the file-provider content URI under `Download/JzzVideos/` followed by the handed name. This needs `View` imported.

A second test covers cancellation. It serves a 200,000-byte video, and only after the page has been read does it set the server to hold after 65536 bytes, so that only the video stalls. It starts the service, then waits until the partial file is exactly 65536 bytes long and the main looper is idle, so the broadcast carrying the id has reached the activity. It then taps `cancel_action`, releases the server, and asserts that the dialog is closed and the file disappears. A short sleep and a further idle afterwards confirm that no late write brings the file back. This needs `assertFalse` and `File` imported.